Every place that sends a request through the messaging model first casts it to ObjectStore, as if the model's type did not guarantee a send method. The casts clutter call sites and hide type mismatches until runtime. Callers should be able to call send directly on the model.

In SentPendingInviteActivity, deleteInvite casts appServices.messaging to ObjectStore before sending deletePendingContact. The list-removal path does the same with dataService before sending listRemove for "pendingContact". The same pattern recurs across pending-invite activities, category dialogs, the private-chat end listener, SavePendingPostsTask, SetAsActivity and ChatsFragment. The objects being cast appear to be the BbmdsModel, which probably already is an ObjectStore, or can be made one. Then the cast adds nothing at compile time and only defers errors to runtime. I would rather make send reachable through the declared type than keep casting, or write a wrapper helper that hides the cast in one place.

Once that is done, each call site calls send on the model directly, and the now-unused ObjectStore import goes. ChatsFragment still names ObjectStore for a local variable, so its import stays there. I need to confirm the declared types of appServices.messaging and dataService resolve to something exposing send; otherwise this won't compile. Behaviour shouldn't change, so a test should check that deleting a pending invite still sends the same requests.